In PendingPaymentActivity, the local variable that holds the parsed RSA response is named `response1`. The name says nothing, and it is easy to confuse with the raw `response` string next to it. It should get a name that says what it holds, with no change in behaviour, so the key checks are easier to read.

Right now the handler parses the raw `response` through `responseParser.getRSAResponseModel` into a variable called `response1`. It then checks the key in a fixed order. An empty key shows the try-after-sometime toast. A key containing the HTML doctype prefix shows the something-went-wrong toast. A key containing "ERROR" is shown word for word. Anything else passes the whole raw response on to the payment screen. With `response1` sitting beside `response`, it is easy to misread which one is the model and which is the string, and that matters because the last branch forwards the raw string and not the key. I'm renaming it to `rsaResponseModel`, after its type. That fits the other renames going through the codebase in this same pass, such as `rawCardNumber`, `groupSize` and `typeFaceRegular`.

The conditions, their order, the toast strings and what gets forwarded all stay the same. Only the identifier changes in the declaration, the null check and each `getRsaKey()` call. The variable is local, so nothing outside this method is affected. A test should pin the existing branch behaviour: empty key, HTML key, a key containing "ERROR" shown as is, and a valid key going through to payment. It should pass unchanged before and after the rename.